The block model used by the listing page adapter now exposes its title and image through accessors named after the server's field names. The adapter still calls the old ones for the screen title passed to the listing screen, the interspersed banner name in tracking, and the images in the 1x1 and 1x2 blocks. It needs to follow the current model so the app builds again. Behaviour should not change: same screen titles, same tracking values, same image loading and hiding rules.

The listing page adapter reads, among other things, two things from a block model. The first is a title. In the options branch it goes into the bundle as "screen_title". In the action branch it goes in only when TextUtils.isEmpty says it is not empty. In the tracking map it is stored under "InterspersedBannerName". The second is an image URL. For the 1x1 block it goes to AppUtils.loadImage when the block has listing options or an action, and the view is set to GONE otherwise. For the 1x2 block it goes to Glide, but only when the URL is non-null, passes AppUtils.isValidUrl, and the activity is alive. All of these use getTitle() and getImageUrl().

The model accessors are probably being renamed to match the JSON keys across the codebase. Other adapters and view models are moving the same way: getBannerUrl to getImage, getStockNumber to getStockNo, getExpectedStartDate to getExpectedDeliveryMin, and so on. For this block model the new names are getScreenTitle() and getImageLink(). So the cause is a compile break, not a logic bug.

I'm doing a straight rename at each call site. I'm not adding local helpers or keeping the old getters as delegating aliases. Aliases would leave two names for one field and defeat the point of matching the server's names. Every condition stays as it is: the null and isValidUrl checks, the activity-alive guard, the empty-title check before adding "screen_title", and the options-then-action-then-GONE order for the 1x1 image. The 1x2 guard calls the getter several times. I keep that pattern rather than pulling the value into a local, to keep the change minimal, though a local would work the same.

One thing to check is whether getScreenTitle() really maps to the field getTitle() used to return, and not to some separate screen-level title. If it didn't, the tracking banner name and the listing screen header would quietly change. The same goes for getImageLink() and the old image field. I also need to search the project for any remaining getTitle() or getImageUrl() calls on this model, including in other files that use it. A useful test deserializes a sample block payload and checks three things. First, the title lands in the bundle and in the "InterspersedBannerName" tracking param. Second, the image link reaches the loader. Third, a block with neither options nor an action still hides the 1x1 image.